The Gregorian month view on the calendar screen is wired to the calendar widget through its internal fields. The code pokes an unnamed decorator list (`k`) and adapter (`f`) and invalidates the adapter by hand. It also reads the current date through an internal field and juggles 1-based and 0-based months with `+1`/`-1`. This is brittle and easy to get wrong. The event dots and the day highlighting should keep working through the widget's ordinary public API. The day-name formatters also build an Arabic locale from the string "ar_SA", which is not a real language-country pair, so day names may not come out in Arabic.

Right now `Calendar_Activity` drives `MaterialCalendarView` by reaching into its innards. To add the `MiladiDayDecorator`, it takes `miladiCalendarView.k` as an `ArrayList`, appends to it, assigns that list to `miladiCalendarView.f.decorators`, and calls `invalidateDecorators()`. The comment admits that adding to the list alone would not redraw. `refreshEventDecorators` repeats the same dance to remove the old `highlightDecorator` and add the new one, and it even invalidates twice at the end. Depending on field names like `k` and `f` means any change to the widget breaks this screen silently or at compile time.

The widget offers `addDecorator` and `removeDecorator`, and those already redraw. So I'll call them directly and drop the manual list-and-adapter sync. That also lets me drop the imports of `CalendarAdapter` and the raw list handling.

Dates are the second tangle. The code reads `getCurrentDate().a`, a `CalendarDate` with a 1-based month, subtracts one to feed `refreshEventDecorators`, and then builds `MiladiDay` objects with `month + 1`. `refreshEventDecorators` takes a 0-based `java.util.Calendar` month. `CalendarDay` from the calendar library uses the same 0-based month. So I can take `getCurrentDate()` as a `CalendarDay` and pass `getYear()` and `getMonth()` straight through. Event dates can then be `CalendarDay.from(year, month, day)` with no offsets. The big edge case is an off-by-one month that would put dots in the wrong month. This way the month value never gets converted at all.

Other pieces have to agree with this. `EventDecorator` must now accept a `HashSet<CalendarDay>` instead of `MiladiDay`. `MiladiCalendarListener` should pass `date.getMonth()` from its `onMonthChanged` unchanged, and it does. The `Preconditions(12)` title formatter adds 1 to `getMonth()` only when building a `LocalDate`, which is correct. The button listener class is now `ClickDispatcher`, so that import and the `new ButtonClickListener(1, this)` call change to match. `MiladiDay` and `CalendarDate` imports go away.

Separately, `new Locale("ar_SA")` treats the whole string as the language code, so the formatter gets a locale that no data matches. Day names may then fall back to something other than Arabic. Using `new Locale("ar", "SA")` in all three day-name spots, including `mainDayNameFormatter`, fixes that. It also matches the Hijri view's own `LOCALE` and the locale the tests compare against.

For tests, a Robolectric launch of `Calendar_Activity` should check several things. The day-name `TextView` should equal today's `getDisplayName(TextStyle.FULL, ar_SA)`. The Hijri and Gregorian date texts should match the formatted expectations with the correction offset. A test should also pin that after the month changes, event decorations land on days of the newly shown month and not the one before or after. Selecting a day should put that day's event name into `eventTextView`.